When a user can withdraw to both WeChat and Alipay, the choice dialog only works correctly the first time it opens. On later opens, tapping WeChat or Alipay still runs the binding with the activity and callback from the first call. If the first activity has since been closed, or the caller passed a different callback, the result goes to the wrong place or the binding fails. Every time the dialog opens, its buttons should act on the activity and callback of the current call.

In the branch where both `record.withdrawPlatform.wechat` and `record.withdrawPlatform.alipay` are true, the code builds `choiceDialog` only when the field is null. The anonymous `BaseDialog.ButtonListener` captures `activity` and `callback` from the enclosing method. `onPositive` calls `bindAlipay(activity, callback)` and `onNegative` calls `bindWechat(activity, callback)`. Because the field is cached, every later call shows that first dialog, and its listener still holds the first call's values. A new callback is silently ignored. The first activity is kept alive, and if it has been destroyed, the dialog itself is probably bound to a dead window when it is shown.

I could keep the cached dialog and store the current activity and callback in fields that the listener reads. That still leaves the dialog tied to the first activity's context, so a later activity would show a dialog built on someone else's window. The straightforward fix is to drop the null check and build the dialog and its listener on each call, then show it. The dialog is small, so building it each time costs little.

I assign the new instance back to `choiceDialog` so anything else that reads the field sees the current dialog. Whether other code dismisses or otherwise depends on that field still needs a look. A previous dialog that is still showing is not dismissed here. That is probably acceptable, but worth checking. A test should call the method twice with different activities and callbacks, tap each button on the second dialog, and check that `bindAlipay` or `bindWechat` receives the second pair.